CropCurtainView has redundant explicit casts to HighlightControlView when it reads elements from widgetBean.getChildViews(), in the title-adding loop, the focus-change loop and the touch hit-test loop. They clutter the code and trigger redundant-cast lint warnings. The same cleanup is wanted elsewhere: HighlightControlView's drawing code and VideoCallView. Behaviour must not change.

Right now each loop over widgetBean.getChildViews() casts the element it fetches: before adding a title, when setting focus, and when hit-testing a touch from the topmost view down. Each cast is probably redundant because getChildViews() already returns a list typed to HighlightControlView. That needs a quick check, since the compiler will refuse the plain assignment if the element type is something wider. If the check passes, dropping the casts changes nothing at runtime. The deactivation loop, the rule that only the focused view stays active, and the rule that the topmost non-Background view containing the point wins all stay exactly as they are.

I'm not changing getChildViews' signature or adding a helper, because nothing needs that. This is purely the same lint cleanup I'm doing in the other files. In HighlightControlView that means float casts on clipRect fields passed to RectF and int casts on pixelCropRect passed to displayRect.set. In VideoCallView it means a TXCloudVideoView cast. Some of those may narrow values depending on each field's declared type, so they need a separate look. No new test is needed for this file; the existing focus and touch-selection behaviour should simply still hold.